The view models and screens still depend on the project's own helper types: Callback0 and friends, EmptyItems, EmptyEntries, EmptyMembers, the collection utilities and NoValue. These duplicate what the Kotlin standard library already provides. ProductSearchViewModel should use the Kotlin runtime equivalents directly, matching the other order screens, so the duplicate helpers can eventually be retired.

ProductSearchViewModel currently stores its onRefresh callback as an app.function.Callback0. It seeds the orders and items state cells with EmptyItems.INSTANCE and the quantities cell with EmptyEntries.INSTANCE. OrderEditViewModel, ListActionRunner and CustomerCard are being moved to kotlin.jvm.functions, EmptyList, EmptySet, MapsKt and Unit in the same sweep. If this class keeps the old types, a Function0 handed in by callers would no longer fit the field. So onRefresh becomes Function0, the empty lists come from EmptyList.INSTANCE, and the empty map comes from MapsKt.emptyMap().

I declare emptyMap as a plain java.util.Map rather than a concrete empty-map class. emptyMap() is the public entry point and returns the Map interface. Nothing else in the constructor changes: selectedId still starts at null and loading still starts at Boolean.TRUE. The constructor's refresh parameter type probably needs to change as well, along with every call site that builds this view model. A test should confirm that orders, items and quantities start empty, that loading starts true, and that onRefresh runs the supplied Function0.